The voice-translate provider and its live session no longer build together. The provider still imports a session type and some client helpers from outside the ai.obdanix.live contract. Its open method does not return the session type that SessionFactory now declares. The session class reads logging, mode, session-id and language details from the provider that it cannot reach. Please make the provider and session compile against the ai.obdanix.live interfaces without changing runtime behaviour. The session also needs shared helpers for the first language tag, a fresh record id, and spotting placeholder record ids.

Today VoiceTranslateProvider imports live.TranslateSession, client.ExecutorUtils and client.HttpClientFactory, and open is declared to return TranslateSession. The session class in the same package is being moved onto ai.obdanix.live.VoiceTranslateSession and ai.obdanix.live.TranslationResult. So the provider's return type has to follow the SessionFactory contract, which probably now names that interface. I will check that nothing else in the file still uses the two client helpers before I drop those imports, and the same goes for live.TranslateSession once open no longer returns it.

The return type cannot be a plain import. This package already has a concrete class called VoiceTranslateSession, which implements the interface. Importing ai.obdanix.live.VoiceTranslateSession would clash with it. So I write the return type fully qualified and leave the local class name as it is. Renaming the concrete class would ripple through every caller for no gain.

The other half of the problem is access. The session wants to call through to the provider: logging, the resolved mode, codec normalisation, blank checks, session ids and language parsing. It currently goes through static accessor methods taking the host. Adding that set of wrappers would only forward to private members. I widen the members instead. The resolver and httpClient fields become package-private, and so do mode(), stopSilenceFrames, reportError, normalizeCodec, audioFormat, the blank and trim helpers, toLong, the asTrimmed helpers, parseLanguage and newSessionId. The log field becomes public. Nothing inside the provider changes behaviour. Only visibility moves, so the session can write host.log and host.mode() directly. MultimodalChatProvider gets the same treatment for its log, client, executor and helpers, which keeps the two providers consistent.

I also add three small static helpers the session needs. firstLanguage returns the tag of the first LanguageCode in a list. It gives null when the list is null, empty, or starts with a null entry, so callers never have to guard. newRecordId returns a full random UUID string, dashes kept. It is distinct from newSessionId, which still strips dashes, keeps 16 characters and lowercases with Locale.ROOT. isPlaceholderId treats blank text, "0" and "-" (after trimming) as "no record id". Because isBlankText runs first and returns true for null, the later trim() calls never see null. And because isBlankText walks code points with Character.isWhitespace, an id made only of something like U+2003 also counts as a placeholder.

Beyond this file, the session has to switch to the names that actually exist: pcmBufferBytes, frameMs, buildStartPayload with host.mode(), and host.log in place of the old accessors. SocketEventListener needs the same kind of switch, using client.log, orDash and describeResponse. I still need to look over the rest of the package for lingering references to TranslateSession, TranslationPayload or the old logger helpers. Behaviour that the javadoc describes must stay put. That covers the "voice_translate" default mode, the silence-frame arithmetic, DNS versus TRANSPORT reporting, the codec aliases, and error handling in open described as handing back ErrorStream.STATE_CLOSED.

Tests should pin the new helpers and the ones whose visibility changes. For firstLanguage: null list, empty list, null first element, and a normal list. For isPlaceholderId: null, "", "  0 ", "-", a Unicode-space-only id, and a real id. newRecordId should produce a 36-character UUID form, and newSessionId 16 lowercase characters with no dashes. A compile-level check that open's result is usable as ai.obdanix.live.VoiceTranslateSession guards the contract. Existing expectations for mode(), stopSilenceFrames with 20 ms and 40 ms frames, normalizeCodec and audioFormat should keep passing unchanged.